The sync listener that ties a ViewPager2 to a DslTabLayout is written against a project-local pager delegate interface and a local parameter-check helper rather than the contract the DslTabLayout library itself defines. As a result, the tab layout cannot use this listener as its pager delegate: tab clicks don't reliably move the pager, and the tabs can't ask for the current page. The listener should plug straight into DslTabLayout's own delegate mechanism so tabs and pager stay in step.

At present TabPageSyncListener extends ViewPager2.OnPageChangeCallback and implements app.clicks.PagerDelegate. It exposes scrollToPage(int, int, boolean) and getCurrentItem(), and the constructor checks viewPager through checks.ParamChecks.checkNotNull. DslTabLayout expects its own com.angcyo.tablayout.ViewPagerDelegate, whose methods are probably onSetCurrentItem and onGetCurrentItem. So the tab layout most likely cannot call into this object. I could keep the local interface and add an adapter that forwards to the library's delegate. That is one more layer for no gain, so I'll implement ViewPagerDelegate directly and rename the two overrides to match it. The method bodies stay as they are. The pager moves only when z is true, and i is used only to judge distance: one page away scrolls smoothly, further away jumps. getCurrentItem keeps reading viewPager.getCurrentItem().

For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It matches how the library's Kotlin code guards parameters and removes the dependency on the local helper. Other files still need a look. Callers that invoked scrollToPage or getCurrentItem through the old interface, and anything registering this listener with the tab layout, probably have to switch to the library's setup call. If PagerDelegate and ParamChecks have no other users, they can go. A test should pin down three things. A tab request with z false leaves the pager alone. Adjacent moves animate and distant ones jump. onGetCurrentItem reports the pager's item. A null tabLayout should still be tolerated.